When a frozen camera frame is saved, the JPEG comes out with the raw sensor's width and height and orientation. A sensor mounted at 90 degrees therefore yields a sideways picture. Saved pictures should stand upright and be mirrored as the preview showed them.

Today savePicture turns the stored NV21 frame into ARGB and builds a bitmap of frameWidth by frameHeight. It writes that bitmap straight to JPEG. The frame callbacks already receive a rotation and a mirror flag, but frameOf keeps only the width and height, so that information is dropped before saving. My plan is to store the rotation and mirror next to the size in frameOf, under the same lock. savePicture then copies them together with the pixels. Before compressing, it redraws the bitmap through a Matrix that rotates and, if needed, flips horizontally. I transform the finished bitmap rather than rotating NV21 by hand. Doing it on the bitmap is simpler, and it covers any angle the matrix accepts. For 90 or 270 degrees the sides swap. For 0 or 180 they do not.

Every caller of frameOf needs the new arguments, both the byte-array path and the Image path. The test name and its dimension checks change in the test file. The capture in this test reports a 90-degree sensor, so the test should expect the saved width to equal the frame height and the saved height to equal the frame width. The test keeps its JPEG-header check and its corner-pixel grey check.